This cache class still calls its libraries through short names whose meaning is unclear: `b()` on every `TypeToken`, an unnamed builder option plus `c()` on the Gson builder, `b(...)` for every write to preferences, and an unclearly named commons-collections type for the tile size map. Nobody can tell what these do, and they probably do not match the public Gson and commons-collections APIs. The class should use the libraries' documented calls, so it is readable and builds against the standard jars. The JSON it writes to shared preferences and backups must stay exactly as it is now.

Right now the class builds four `TypeToken`s in its constructor (project names, tabs, GPS streams, GPS triggers) and a fifth for the supergraph map afterwards. Each one ends in `.b()`. It then creates a `GsonBuilder`, calls an unnamed `.b()` on it, registers the sparse array adapters per type, and finishes with `.c()`. Each setter saves by calling `gson.b(map, type)` and passing the result to `putString`. The tile size field is declared with an unclearly named commons-collections class. The logic is fine. The problem is that the calls are unreadable, and they probably do not resolve against the published libraries.

The mapping is easy for most of these. `TypeToken.b()` produces the `Type` that `registerTypeAdapter` and the serializer need, so it is `getType()`. The terminal builder call that returns a `Gson` is `create()`. A two-argument `b(src, type)` on `Gson` whose result is stored as a string is `toJson(Object, Type)`. For the tile sizes, a plain map kept apart from the persisted ones and built with a no-arg constructor fits `org.apache.commons.collections.map.LRUMap`. I keep the no-arg constructor, so it gets the library's default capacity.

The builder's `.b()` is the one call where choosing wrong would hurt. `superGraphType` is a `HashMap<TileKey, GraphPeriod>`, which has object keys. Without complex map key serialization, Gson writes such keys using `toString()`, and that JSON would not read back into `TileKey`. So it has to be `enableComplexMapKeySerialization()`. A different option such as pretty printing or null serialization would still compile, but it would change the stored format. Users already have `supergraph`, `tabs`, `gps_stream`, `gps_trigger` and `tiles_selection` strings in shared preferences and in backups, so what is written now must match what was written before. I keep the adapter registration order and the per-type registration as they are. The adapters are bound to the exact `Type` objects, which is why the tokens are still built before the `Gson` instance.

Some behaviour stays the same and I leave it alone. `tiles_selection` is serialized with `tabsType` because both are `SparseIntArray`. The write guards stay too: supergraph writes happen only when the period changes, tab writes only when the index differs, and trigger adds write only when the trigger is new. `BackupManager.dataChanged` is still called after most writes but not after the tile selection writes. I am only changing names here, not behaviour.

Other files use the same unclear names. Examples are the metadata template code in the preferences class, joda-time types in the chart formatter and the supergraph handler, the email validator in login, and an edit text base class. Those are being converted in the same pass so the project builds as a whole. The read side of this class, `loadFromPrefs`, probably calls `fromJson`. It needs a look to make sure it uses the same `Type` fields and the same `gson` instance.

A test should write each map through the cache and read it back with a fresh instance over the same preferences. It should cover a supergraph entry with a non-trivial `TileKey`, a tab index, a GPS stream, and a trigger list. It should also load a JSON string in the format stored before this change and confirm that it still parses, with supergraph keys coming back as `TileKey`s and not as strings.